The game canvas and the record-storage helper carry a lot of clutter that makes them hard to read and maintain. There are calls whose results are thrown away, locals that are assigned and never used, an empty loop, a duplicated save-store read, needless aliases, and hand-built string buffers for simple messages. Anyone changing startup, reset or image loading has to wade through this and wonder whether each line matters. Clean these spots up so the code says only what it does. Gameplay, saved data, screen sizing and logged messages must behave exactly as they do today.

In the `GameCanvas` constructor several statements do nothing useful. `System.currentTimeMillis()` runs and its value is dropped. `getWidth()` and `getHeight()` are called bare, and then called again to fill `Globals.screenWidth` and `Globals.screenHeight`. After `highScore = saveStore.readLevel()` there is a second `saveStore.readLevel()` whose result is discarded. In the image loader `worldSheet2` is only an alias of `worldSheet`. The reset routine has the most dead code. It copies `this.controller` into a local, copies `this.enemyShot` into a local, runs a loop over `this.bullets` whose body only binds two locals, stores `currentLevel` into an unused `level`, and makes two bare `toScreenX`/`toScreenY` calls in the middle of the cloud start positions.

None of this changes state that I can see, so the cleanup is mostly deletion. Each deletion still has to be checked for hidden effects. `getWidth`/`getHeight` are plain Canvas getters. `currentTimeMillis` has no effect. `toScreenX` and `toScreenY` are pure arithmetic on `Globals`. The second `readLevel()` is the one I should look at before dropping it. It probably only reads a record, but I want to confirm in `RecordStorage` that it doesn't open or create a store as a side effect. The empty loop also deserves care. Its condition reads `this.bullets.length`, so today a null `bullets` array would throw there. Without the loop that throw goes away. Presumably `bullets` is allocated long before reset, but it is worth confirming so the cleanup doesn't move a failure somewhere else.

The string-building is the other half. `loadImage` builds `"/" + name` through an explicit `StringBuffer` into a temporary `path`. The two error printouts use the same long-hand form. I'm switching them to plain `+` concatenation. The compiler lowers that to the same buffer operations, so the runtime cost stays the same and the emitted text is character-for-character the same, including "error___" and the padded "image not found     " prefix. I'm not going further, for example folding the repeated `toScreenX(skyImage.getWidth() / 2 << 1)` expressions into a shared local. That would be a real restructuring of the reset math rather than removal of dead code, and it raises the risk of shifting a cloud position.

`toScreenX` and `toScreenY` each create a `result` set to 0.0F, overwrite it, and return it. Returning `value / Globals.screenWidth` (and `screenHeight`) directly keeps the exact same expression and therefore the same arithmetic and types. I'm not touching the division itself here.

The same pattern shows up in `RecordStorage`. `addLaddooRecord`, `addLevelRecord`, `setLevel`, `addScoreRecord` and `setScore` each declare `byte b[] = null` and assign `s.getBytes()` on the next line. Collapsing that into one initialised declaration is the same tidy-up. The try blocks that write to the stores stay as they are, so persisted data doesn't change.

A test should show that nothing observable moves. After construction the screen globals should match the canvas size and `highScore` should equal the stored level. A fresh store should still get its "0" score record. A missing image should still log the same message and return null. Across resets the cloud start coordinates, the `background.reset` arguments and the worm and sound flags should come out identical to before. On the storage side, adding and setting level and score records should round-trip the same strings.